After a successful translation response, the body is saved to test.txt in the internal directory and then read back. Today the file is read twice, once with the result thrown away. Each response should cause only one read, with no change in what the user sees.

In the success branch, the response body is written to test.txt under getDirInternal() through writeResponseBodyToDisk. The code then calls File.ReadString on that file as a bare statement and ignores the result. Right after that it calls ReadString again, this time inside the _pars call that sets the text of _lab_tr. The first read is pure overhead: an extra file read on every successful translation. Dropping the standalone statement is enough. The second read already produces the displayed text, so keeping it preserves behaviour. I could also hold the string in a local variable, but nothing else uses that value.

The same duplicate read appears in a sibling activity with the same retrofit flow, so I am removing it there too. That file gets other unused-local cleanup at the same time. Edge case: if the file is missing or unreadable, the throw now comes from the remaining read instead of the discarded one. It happens at the same point in the flow, so nothing changes. A test should check that a successful response still fills _lab_tr with the parsed text and makes _pan_tr visible.